The Red Cross Connect article feed is fragile. If a feed item lacks one of the optional elements (comments, dc:creator, guid, content:encoded, wfw:commentRss, slash:comments or feedburner:origLink), parsing fails instead of just leaving that field empty. Any article body that does not contain the "Filed under:" footer ends up blank. Also, when reading a JSON response throws, the connection is never closed. Articles should parse with whatever fields are present, full bodies should be kept when there is no footer to trim, and connections should always be released.

In readJsonToObject I get the buffered reader, let Gson parse it, and only then call connection.disconnect(). If getBufferedResponseReader or fromJson throws an IOException or a Gson exception, the disconnect never runs and the connection stays open. Moving the disconnect into a finally block fixes this without changing the return value or what gets thrown. That seems better than catching and rethrowing, which would add noise and could change exception types.

trimArticleContent starts with an empty string and assigns to it only inside the "filed under:" branch. So any non-empty content without that marker comes back as "", which is why some articles show a blank body. The fix is to set trimmedContent to articleContent first and let the branch cut it down. Null or empty input still goes through TextUtils.isEmpty and returns "". That matters below, because content:encoded may now be null.

In the RSS mapping most fields are read as item.tag(name).text(). For an element that is missing, tag() probably returns null, so the chained text() throws and the whole parse fails. For the elements that are genuinely optional I'll use item.text(name), which yields null for a missing tag, so those fields become null instead of failing. title, link, pubDate and description I leave on tag().text(), since they are treated as required. guidIsPermaLink reads an attribute from the guid element, so I guard it with the already-read guid and leave it null when guid is absent. I'll add a short comment so nobody reverts the optional fields to tag().text(). Code that reads Article fields such as comments, dcCreator or feedburnerOrigLink should still be checked for null handling.

Tests should cover four cases. An item with only title, link, pubDate and description should parse, with the optional fields null and contentEncoded empty. Content without the marker should come back unchanged, and content with it should be cut before the marker. The connection should be disconnected even when JSON parsing throws.